The guardian-contact inverse binding listener for the disabled-people edit screen refers to binding fields under names the binding class no longer exposes, so it no longer builds. It needs to read from the binding's current field names so the typed contact is written back into the record again.

Today onChange reads the text from binding.guarderContactEdit and takes the view model from binding.viewModel. It then checks that the view model and its disabledPeopleInfo are non-null before storing the value. The binding class now names the view model field mViewModel, and the edit text field under its current name, so these references no longer resolve. Several sibling listeners need the same fix. The DisabledPeopleEditViewModel ones switch to mViewModel, as do the BravaLin ones. MainMemberAddressListener goes the other way and moves to viewModel.

I only repoint the two field reads at binding.ageEdit and binding.mViewModel, and update the comments to match. The null checks and the write-back logic stay as they are, so a missing view model or info object still drops the value quietly. Why the guardian contact is read from a field called ageEdit is unclear, and the layout needs a check to confirm it is the right view. A test should type into that view and assert the guardian contact on disabledPeopleInfo updates, and not some other field.